Text in the goal progress item is coloured from the app's local AppColors palette (text for the label, emphasis for the amount). We want it to use the shared design-system colours from com.fennotro.dsm.theme, like the font already does. That way it matches the other screens moving to the same palette.

GoalProgressItemLambda builds two Text styles. One is the 14.sp label from a string resource, coloured AppColors.text. The other is the 24.sp "text + goal" value, coloured AppColors.emphasis. Both already take GFMFont from com.fennotro.dsm.theme, so only the colours still come from app.theme.AppColors. The sibling goal items, the profile title, sheet titles, update cards and top bars are all moving to the design-system colours. I am bringing this item in line so the goal screens render consistently.

I will set both colours to FennoTroBlack, imported from com.fennotro.dsm.theme. The label/value distinction still comes from font size and weight (D_2.h versus D_2.i), which stay as they are. Once both uses are gone, the AppColors import is dead, so I drop it. Defining AppColors.text and emphasis as aliases would keep two palettes alive, so I am not doing that. A screenshot or UI test should check that both texts draw in FennoTroBlack at their existing sizes.